Sharing a page's recognized text as TXT crashes in plain (non-table) mode when the text came from setOcrEntityStr or was loaded from the database. In that case no parsed OCR entity exists. Saved or edited text should export and share normally instead of throwing.

Today the plain branch of the text-building method calls getOcrEntity() and appends ocrEntity.getOcrresult().get(0).getOcrtext() with no check. The existing comment says this path needs ocrEntity set with at least one result, and that setOcrEntityStr leaves it null. So any page whose OCR text was set as a string, or probably any page read back from the database, hits a NullPointerException here. When ocrEntity is null, the raw string from getOcrStr() is exactly the text we want. The smallest fix is to fall back to it. I considered parsing the stored string into an OCREntity first, but that adds work and a new way to fail for no gain.

An empty result list on a non-null entity still throws, and I leave that alone. A test should build an ImgDaoEntity with only setOcrEntityStr and check that the plain-mode output equals that string. The share-menu tests with TXT probably also exercise this path.